The element detail screen works, but its code is hard to read. It has a bare API level number in the fullscreen check. It redeclares `intent` locally, which just shadows the activity property. It uses a variable called `args` that actually holds a Wikipedia base URL. It has a comment that still points to a callback class under an old name. In the neighbouring adapter and callback code, parameters and methods have vague names such as `selected`, `sel`, `c`, `d` and `e`.

I want the names to say what the values are, and I want behaviour to stay exactly the same, so the next person can follow the screen without guessing.

In onCreate, the activity guards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with `Build.VERSION.SDK_INT >= 16`. It then writes `val intent = intent`, which only shadows the property with the same value, and reads `intent.extras!!` right after. A comment says the colour returned by applyFamilyStyle goes to the adapter and to ElementActionHandler. The class that actually takes that colour is ReadElementCallbacks, and it is being changed to take a `colorId` instead of an `elementIndex`. In the wiki menu handler, `args` is picked per language tag and has `title.lowercase(Locale.getDefault())` appended to it. Every value it holds is a "https://…m.wikipedia.org/wiki/" prefix, so the name `args` misleads.

Nothing is broken here; the issue is readability. Most of the fixes here are renames. The one structural cleanup is dropping the redundant `val intent`, and reading the `intent` property directly gives the same object. I am swapping 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. That keeps the comparison `>=` and the behaviour unchanged. For the wiki code I am renaming `args` to `baseUrl` and keeping the language mapping as it is. The zh/CN special case stays, and so does the fallback for unlisted languages. I am fixing the comment that mentions the old class name along with it.

The other files need matching renames. In ElementInfoAdapter, `selected`/`sel` become `familyColor`/`colorId`, and formatSecondaryValue becomes formatStateOfMatter with clearer local names. A couple of temporaries that are only returned get inlined. In ReadElementCallbacks, the listener methods become onGameOpened, onElementChanged and onTranslationAnswered, and the locals become sortingAdapter and dialog. Those are interface overrides, so the method names declared in ElementInfoAdapter.ElementInfoListener and every call site probably have to change in the same step, or the build breaks. I still need to look at that interface and its callers.

A test should pin down that behaviour is unchanged. For a given locale, the menu_wiki action should build the same URL as before. For example, with "en" and the title "Oxygen", the URL should end in "/wiki/oxygen". Other languages should use elementName, and zh with country CN should resolve through the "zh_CN" branch. Starting the activity with an elementIndex extra should still show that element, and starting it with no index key should still fall back to 0. The state-of-matter row should still produce the formatted name, a comma, then the raw state, including the case where the state is null.